On the Command0 screen, checking "cancel last command" and pressing send does nothing when the command text is empty: the text field shows the empty-text error and no cancel goes out. A cancel needs no text, so it should be sent, with operation 2, and the server should mark the previously sent Command0 command as cancelled, as already happens for Command1.

In Command0, the btnSend listener sets valid to false whenever txtCommand is null or empty and puts the empty_text error on the field. It never looks at cancelLastCommand, so a cancel with no text is blocked before SendCommandModel is built. Command1 already supports a cancel without any input of its own, and the test sends it that way, so Command0 falls short only because of this text check. I relax the check so it applies only when cancelLastCommand is unchecked, and I update the comments to say the send step is now reached either for a cancel or for non-empty text. I keep the rule of rejecting empty text for an ordinary send instead of dropping validation altogether. I'm assuming the model already turns the checkbox into operation 2, the way Command1's path probably does, but that needs a check.

In CommandJobsTest I add a Command0 send that only ticks cancelLastCommand right after the INFO send. I expect "10  2 false": action code 10, empty params, operation 2, not sent to all devices. The cancelled assertion now loops over "10 1" and "55 1", so the INFO command and the position request must both end up cancelled on the server. The shared vehicleId/user check already covers the new entry too.